The Avro bean classes still declare their schemas under the old namespace com.kodgames.kodbilog.avro.bean. The project's packages now live under com.jalrevex. The schema full names need to match, so that records written from now on carry the right record names and schema lookups agree with the renamed packages.

Each generated bean, share_link_record among them, parses a JSON schema string into SCHEMA$ when the class loads, and getClassSchema returns it. That string hard-codes "namespace":"com.kodgames.kodbilog.avro.bean". The record's full name therefore stays under kodgames even though the packages have moved to com.jalrevex. Avro's specific data support probably looks up classes by the schema's full name, so a mismatch can break that lookup. I am only swapping the namespace segment. The field list (log_time, sub_area_id, player_id, union_id, gen_date), the field order, the types and the record name all stay exactly as they are, so the binary layout and the get/put indices at 0 to 4 are unaffected.

The same edit goes into every sibling bean: share_friend_gift, agency_bind_player_id, add_player_card, phone_number_binding, lucky_player, account_gps, and the rest. No class should be left pointing at kodgames. I still need to check the package declarations and any .avsc sources, since regenerating from stale sources would bring the old namespace back. Data already written carries the old full name, so readers that resolve by name may need aliases. A test should assert that SCHEMA$.getFullName() equals com.jalrevex.kodbilog.avro.bean.share_link_record, and that a record round-trips through encoding unchanged.